GamePreferences keeps no record of when the player last touched the board or pressed a key, so callers cannot tell whether the player is idle or active. Callers need a way to record each board interaction and read back when the latest one happened.

Right now GamePreferences is a singleton built through SingletonHolder. It exposes read-only booleans backed by SharedPreferences, such as isChooseDifficultyEnabled, isDebugOptionsEnabled and isShowSolutionsEnabled. Nothing in it tracks interaction time. I am adding a lastInteractionTime property with a private setter and an onUserInteraction() call that stamps it. Since the class is already a shared singleton, the board and other code can reach the same value without passing state around.

I use SystemClock.uptimeMillis() rather than System.currentTimeMillis(). Uptime is monotonic and matches MotionEvent timestamps, so comparisons stay sane if the wall clock changes. The value lives only in memory and is not written to prefs, because an uptime value means nothing after a reboot. It starts at 0L, which means "no interaction yet", and callers should treat it that way. The board's touch and key handlers probably still need to call onUserInteraction; I'll check where. A test should confirm the value is 0 at first and then moves forward to the current uptime after a call.